The auth presenters report screen statistics and handle common errors through a mix of method names: sendEvent, trackClick and sendClick for stats, and showError or showErrorWithAction for errors. Hosts implementing the stat sender need one consistent contract, so every auth screen should report clicks and handle common errors the same way.

Today BaseCarouselPresenter reports the exchange-login action with statSender.sendEvent(statScreen, Status.EXCHANGE_LOGIN, from). In its exchange-token error callback it calls error.showError with a lambda that shows a validation error mapped by ErrorMessageMapper. Other presenters do the same thing through trackClick, sendClick, showError and showErrorWithAction. The stat sender interface that hosts implement now declares a single onElementClick(screen, status, element), so those other names no longer fit the contract. I move this presenter onto onElementClick, and onto the common error's handle, with or without a lambda, which the other presenters use too.

I need to check that `from` here is really an Element value. The interface takes an Element and would not accept a free-form source. I should also look at any remaining callers of the old names in files I haven't touched. A test should check that the exchange-login action fires onElementClick with EXCHANGE_LOGIN status. It should also check that a failed token exchange still shows the mapped validation error through handle.